Reading a view's displayed text in the Robolectric tests currently goes through the same Drive helper that also waits, clicks and picks. That text lookup belongs with the other screen-inspection helpers in the testing package. Tests should read text from there so Drive keeps only the interaction and timing work.

Right now every test that reads a label calls Drive.text(view, id). That covers QuestionScreensTest's wait for the date/time field to end in "EST", and the ticket detail, reports, list, create and update tests. Drive mixes two jobs: driving the UI (click, until, frame, pick, fragment, row) and reading what the UI shows. I want the reading helper to live in Screens in verizon.vesmobile.testing next to TestUser. I'll point each caller at Screens.text and add the import. Calls like Drive.until, Drive.row and Drive.waitText stay on Drive. Drive.row is sometimes nested as the view argument to the text call, so those nested calls stay as they are.

The behaviour has to stay identical. Screens.text must return the same string Drive.text did, so the suffix, contains and equals checks keep passing unchanged. Drive.waitText probably still needs to read text internally, and I'll check whether it should delegate to Screens. Other test files not yet touched also need their Drive.text calls moved before the old helper can be removed. The existing tests serve as the check.